After I edit a bill in the account tab and change its date to another day or month, deleting it from the details screen afterwards goes wrong. The delete looks in the bill's old day and month, so it misses the bill or removes a different one. Separately, after a book or a day is removed, a newly added bill can get the same id as one that still exists. Then lookups match the wrong entry. A bill that has been edited, even across days or months, should still be deletable from its details screen, and every bill and day should keep a distinct id.

Right now an appended book's id is the day's `sonBillList` size plus one, and a new day's id is `detailList` size plus one. Those are only unique while nothing is removed. The edit path removes a book from its old day and drops days that become empty. After that, the next append can reuse an id that a later book or day still holds, and a lookup by `dailyBillId` matches the first such day. The second problem is in the hand-back. When an edit finishes, the activity returns result 100 with only `singleBillBean`. The details screen updates `billId` from it, but it keeps its old `dailyBillId` and `chooseMonth`, so a later delete searches in the wrong place.

For ids I'll use one more than the highest existing id in the list, with `maxOfOrNull` falling back to 0 for an empty list. Renumbering the survivors after a removal would also give unique ids, but it would silently change ids that other screens may already hold. A separate stored counter would need new persisted state. Max-plus-one needs neither. For a brand-new day, the first book's id can stay size plus one, since that list probably starts out empty.

In both append branches I'll record the new `billId` and `dailyBillId` on the activity, and put `dailyBillId` and `chooseDate` into the result intent next to the bean. The details screen has to read them with its current values as defaults, so a result without these extras leaves it unchanged. A test should cover several cases. Editing a bill onto another day and then deleting it from details removes exactly that bill. The same holds when the edit moves it into another month. And after removing a book, a new append in the same day gets an id no other book has.